The helpers that save an edited PDF and record imported or split PDFs no longer build. They point at utilities, view fields and activity methods that are no longer there under those names: the old scan, share and permission-dialog helpers, loadingLayout and btnSave, savePdf, animateSaveProgress, registerSavedPdf, and addDocument. Saving from the editor, importing and splitting should work end to end again: show progress, let the user retry when a save fails, scan and record the new file, then share it and close. The resulting document entries should be the same as before.

Right now stampAndEditPdf starts a progress job, saves on the IO dispatcher, cancels the progress job, and then branches on the result. If the save fails, it clears busyState, hides the loading view, re-enables the save button, shows the permission message and returns. If it succeeds, it sets progress to 1, runs a media scan whose errors are dropped, registers the file, shares it and finishes. That flow is what I want. The trouble is that almost every name it calls is stale: animateSaveProgress, savePdf, registerSavedPdf, binding.loadingLayout, binding.btnSave, FileScanUtils, ViewHelper.showPermissionDialog and app.helpers.AppUtils.shareImage. The two registration functions for import and split have the same problem with FormatUtils.readUriInBackground and addDocument.

EditPdfActivity already has animateProgress and registerSavedDocument, along with binding, progressState and busyState. They are private, so I am making them public so these extensions can reach them, and then calling them directly. I am not adding new wrapper methods on the activity. For the save itself I call core.saveAs(path) inside runCatching and use isSuccess. That keeps the contract that an exception means "not saved" and takes the retry branch, so a thrown save can't bring down the coroutine.

For the failure dialog I build a plain android.app.AlertDialog with the same permission_is_required_to_save_image string and an OK button. I don't go looking for a replacement dialog helper. The scan goes through AppUtils.scanFile inside runCatching, with an empty callback, so scan errors still don't block registering or sharing. Sharing changes from an image share tagged "edit" to AppUtils.sharePdf with Uri.fromFile of the saved path. The shared file really is a PDF, so I think that's the right call, but I still need to check that sharePdf accepts a file Uri the way I expect. The view names change to loadingView and saveButton. I need to confirm they exist in ActivityEditBinding.

For import and split, I read the first-page bitmap and page count with withContext(Dispatchers.IO, ...). I feed it a small private Context extension that casts an EditMode instance to a suspend CoroutineScope lambda returning a Pair<Bitmap?, Int?>. The EditMode name is unclear for a page reader, and the cast is unchecked, so I'm suppressing that warning. It's worth a look to confirm the argument order (uri, context, null, 0) picks the page-reading behaviour. DocumentInfo moves to positional arguments, in the same order as the old named ones: path, standard sorting true, date format 0, thumb, name, time, size, page count falling back to 0, "pdf", uri string, then password and corrupted both false. The constructor probably doesn't expose those parameter names. Because this order is easy to get wrong, I need to check it against the constructor's declaration. Recording goes through saveDocs. The import path keeps its behaviour of skipping the record when viewModel2 is null, and split does the same with viewModel.

Some edge cases stay as they are. When no first-page bitmap comes back, no thumbnail file is written. Progress only reaches 1 after a successful save. A failed save never finishes the activity, and the button is enabled again so the user can retry. The Bitmap and CoroutineScope imports are new, and the unused ViewHelper import goes.

A test should check that a throwing saveAs leaves the activity open, with the save button enabled, busyState false and the loading view gone. It should also check that a successful save sets progress to 1, registers the document, shares with a Uri for the saved path and finishes, even when the media scan throws. For import and split, it should check that the recorded DocumentInfo has page 0 when no count is read, type "pdf", both flags false, and the source uri string.